The media add screen wires its click behaviour through anonymous lambdas: the back/finish action on the title bar, the add button that first adds the media and then saves its areas, and the toggle on each area chip. This logic cannot be tested or reused on its own. It also differs in shape from the edit screen and other screens that are moving to named click handlers. Each behaviour should live in its own named, testable unit, and what the user sees must stay exactly the same.

In initView the screen builds an ActionButton whose action is an inline lambda that calls finish(). btnAdd gets a lambda that calls doAddOrEdit() while mediaId is null and doSaveAreas() otherwise. The comment says mediaId is set only by onAddOrEditSuccess, so the first successful tap turns the button into the save-areas button. In the area loop, each chip gets a lambda that flips mediaArea.isSelect and then updates the chip's background and text colour from the new state.

I am moving each of these into its own handler in app.position.media. FinishMediaAddAction takes the activity. AddConfirmClick takes the activity and makes the add-or-save choice. MediaAddAreaClick takes the area, the view, the activity and both colours, so it needs nothing from the enclosing scope. The edit screen gets matching handlers at the same time. That matters because MediaEditActivity extends this class and overrides initView. It replaces the ActionButton and the btnAdd listener after super.initView(), and the edit path must never take the save-areas branch. So the add screen's handler has to stay specific to the add screen. I am also rewording the comment around the add-or-save choice so it describes the behaviour after success, when the media form is hidden, rather than pointing at a specific field. Whether AddConfirmClick still checks mediaId or checks something else still needs a look.

One quirk stays as it is. The initial render sets only the background, and the text colour changes only on taps. Tests should pin several things down. The first confirm tap adds the media, and a tap after success saves areas. An area tap flips isSelect on the shared config object that getSelectedAreaIds reads, and two taps restore the original state and styling. The title action finishes the activity.